The cheque-image observer in the cheque details fragment is currently tied to the activity's lifecycle. It keeps firing after the fragment's view is gone, and observers pile up when the view is recreated. The observer should only live as long as the fragment's view.

Right now the LiveData from viewModel.getChequeImage64 is observed with getActivity() as the lifecycle owner. The comment says this on purpose: the observer outlives the fragment's view. So if the user leaves this fragment, onChequeImageResponse can still run. That handler probably touches the progressDialog and views that no longer exist. Each time the user comes back, another observer is registered against the same long-lived activity, so responses may be handled more than once.

Using the fragment itself as owner would still outlive the view across back-stack transitions. getViewLifecycleOwner() is the correct scope here, because the response only updates UI. I'll switch to it and rewrite the comment to match. I should confirm this code runs after onCreateView, since getViewLifecycleOwner throws before the view exists. The surrounding try/catch would swallow that as "Cheque image data not found." A test should check that destroying the view removes the observer, and that navigating back and forth delivers exactly one response per request.